The login screen can get stuck in several ways. With no network, the countries loading dialog stays on screen. A second offline path leaves the buttons disabled, the timer running, and the home slider never loaded. Returning from the GPS settings screen often never retries the location lookup. After the layout is rebuilt, the language button stops working. Each of these paths should leave the screen fully usable.

In the countries flow, `getCountriesLoadingDialog` is shown before the connectivity check. When `StaticMethods.isConnectionAvailable` is false, the code only calls `noInternetConnection()` and returns, so the dialog never goes away. I'll dismiss it with `dismissAllowingStateLoss()` before returning, the state-loss-tolerant variant, in keeping with the `commitAllowingStateLoss` just above. The second offline branch also returns early, leaving the buttons disabled and the timer running. There I'll call `enableButtons()` and `cancelTime()` so the user can retry, and `getHomeSlider()` so the screen isn't empty. I still need to check that `getHomeSlider` copes with being offline.

For `REQUEST_ENABLE_GPS`, the current code retries only on `RESULT_OK`. The location settings screen doesn't usefully report a result, so users who did turn GPS on just get their buttons re-enabled. I'll always call `locations.getLocation()`, keeping the `isGetLocationProcessRunning` guard so requests never overlap. If GPS is still off, the location code probably prompts again or fails, and that path should be checked for re-enabling the buttons.

After `setContentView` and `findViews`, the language button loses its setup, so I'll call `initLangBtn()` too. Tests should cover the offline dialog dismissal, the buttons being re-enabled offline, a retry after returning from settings with any result code, and the language button working after the rebuild.